The test device helper has two near-identical recursive view searches. One finds the first visible view of a type, and the other, used when a row is tapped inside a named container, finds the first list that actually shows on screen. The second exists only to skip a pager's off-screen pages. Having both means the visibility rules can drift apart. I want one search that covers both cases, with row selection behaving exactly as it does now, so there is less test-support code to keep in step.

Right now `row(listId, n)` resolves its list in one of three ways. If no id is given, it uses `first(AdapterView.class)`, which walks the roots from last to first through the static `first(View, Class)`. If the named view is itself an `AdapterView`, it uses that directly. Otherwise it calls `listIn(named)`. `listIn` does the same depth-first walk as `first(View, Class)`, with the same `visible(v)` check and the same child loop. Its only extra step is a `getGlobalVisibleRect(new Rect())` test, which rejects subtrees lying outside the screen, such as a pager's other pages. It is the type-specialised `first` plus one condition.

I plan to fold the two together. The static `first` gains a boolean `onScreen` that adds the global-visible-rect check when set, and it passes that flag down the recursion. `row` then calls `first(named, AdapterView.class, true)`, and `listIn` goes away. The roots-walking `first(Class)` passes `false`, so unnamed lookups keep their current behaviour and do not start rejecting views that happen to report an empty visible rect. I keep the condition order of visibility first and then the rect, so the rect is only computed for views that are shown, as before. The type check after that works the same as `listIn`'s instanceof test.

Other callers of the two-argument static `first` need a look so they pass `false`, since the old signature is gone. A test should pin down two things. First, `row` with a pager id picks the list on the current page rather than an off-screen one. Second, `row` with no id still finds the topmost root's first visible list.